Sharing an article currently publishes it as a feed post, and the comment the user types along with the link does not reliably reach the rmsg feed. Sharing should instead create an rmsg that carries the article id and keeps the typed comment. Once the publish screen closes, the rmsg tab should show that comment, so the user sees what they posted.

Right now ArticleTest checks that sharing a link ends up in backend.postsOf(aid), and that the post's "extra" field holds "articleId". The share flow probably still goes through the old feed-post path, so the backend records a post rather than an rmsg. The typed comment ("Worth reading") is never asserted anywhere. The API layer is also being moved from opaque parameter names to real ones, for example forwardPost taking rmsgId, and the share flow has to follow that. So the test should look at backend.rmsgsOf(aid) and its "ext" field instead. I still need to check how the share code builds ext.

The test should pin down several things. The first rmsg's ext contains "articleId" with the stored article's id. Its "content" equals the typed comment. After publish finishes, laying out rmsgTab eventually shows "Worth reading". That last check catches the case where the rmsg is saved but the tab never refreshes. I wait in a loop with layout rather than asserting once, because the refresh is asynchronous.